The presenter layer relies on a base class and members whose names say nothing: the base presenter, its state-restoring hook, the method that registers an Rx subscription, and the field holding the attached view all have short, meaningless names. The settings screen's presenter also calls loading-dialog methods on its view under names that differ from those the other screens use. Give these readable, consistent names across the presenters so the code can be followed and maintained without guessing. What the settings screen does (cache size, cache clearing, logout, version check) must not change.

Today SettingPresenter extends a base class imported as a_2 from com.hwangjr.a.a.base, while the other presenters reach a class of the same short name through com.hwangjr.a.a.b. It overrides a(Bundle) to call the base handling and then refreshUserState, holds its view in a field named d_3, and registers work with a(...). None of these names tells a reader that one is the attached activity, one is the restore hook and one keeps a subscription alive. The view calls in clearCache are also unclear: showProgressDialog and hideLoading sit beside showLoading, which here shows a short message. It is hard to tell which call opens the dialog and which closes it.

I want the base type to carry a plain presenter name, the hook to read as restoring state, the registration call to say it adds a subscription, and the field to be called view. I will move every presenter to the same import path instead of keeping two packages. On the settings view I will use showLoadingMessage to open the progress dialog, matching what the handout presenter already calls, and hideLoadingDialog to close it. The rename is mechanical, but it only works if every presenter and activity moves together. The base class, the activities that declare these methods, and the other presenters (handouts, lecture, quiz detail) all change with it. I still need to check that no other subclass overrides the old hook, because a missed override would silently stop being called.

Behaviour should stay exactly as it is. restoreState still calls super before refreshUserState. clearCache still calls clearAll on the subscribing thread, since no scheduler is set, and then shows the fixed "0M" and "清除成功". onLogoutSuccess still clears the user only after the server confirms. Errors that are not ApiException are still only printed. I am not changing any of that here.

A test should pin down the calls that could be lost in the rename. Restoring state on the settings presenter triggers checkVersion and showNewestVersion when hasVersionInfo is false, and always passes getVersionInfo to setNewVersion. clearCache opens the loading message, then closes the dialog, shows "0M" and shows the success text. A successful logout sets the user to null and notifies the view.